The paged list view models repeat the page size 20 as a bare literal in three places each: the refresh offset, the load-more step, and the request limit. If any one copy drifts, pages overlap or skip rows. I want a single shared page size that every paginated list uses.

In RewardCenterModel, and in sibling models such as AuditReportModel, HotChannelModel, NearModel and RoomMemberModel, pagination is hand-rolled. A successful refresh sets skip to 20, and each successful load-more adds 20 to skip. The query sends an IdQuery with skip and a limit of 20. The offset and the limit are only correct because the same literal sits in three places per model, and across many models. The comments even warn that the limit must match the step. I'll put the size on PageList, as PAGE_SIZE, since every one of these models already builds a PageList for REFRESH and LOAD_MORE.

Behaviour should stay the same. Skip still advances only on success, so a failed load-more retries the same offset. It still advances by the full page even when fewer records come back. The constant should hold 20 so that existing requests are unchanged. The builder form used in RoomPickMicroModel should take the same constant through limit(). Other paged models probably need the same treatment and still need a look. A test should check that after a refresh and two load-mores, skip equals three page sizes, and that the request limit equals the step.